In the trolley screen's edit mode, selection state does not stay in sync. Ticking the "select all" edit box sets the courses' normal checkout flag rather than their edit-mode selection, so the courses don't appear selected for editing. When a single course is toggled, only the first group row gets a chance to redraw, and the comparison it uses is wrong. As a result, other group checkboxes keep showing stale state. Edit-mode checkboxes should always reflect what is actually selected.

The select-all listener on check_box_edit_all sets each parent's editChecked but writes the box's value into child.checked. That is the checkout selection, not the edit selection, so the adapter redraws children that are still not edit-selected. The fix is to set child.editChecked. In setClassesChecked, the loop over list recomputes each group's editChecked from its courses. It keeps only the last group's previous value in aisall_bool. Afterwards the refresh loop over the adapter's data list compares every ProductShoppingCar against that single value, and it returns after the first group it meets whether or not anything changed. Any later group whose state flipped never gets notifyItemChanged.

I'll record each group's previous editChecked in order while recomputing. In the refresh loop I'll keep a separate counter that advances only on ProductShoppingCar entries, and drop the early return so every group is checked. This assumes the ProductShoppingCar entries appear in the adapter list in the same order as list, which is probably true since the adapter is built from it, but I should confirm. Calling notifyDataSetChanged would be simpler, but it redraws everything and loses targeted updates. A test should toggle a course in a non-first group and verify that group's row refreshes. It should also check that select-all marks every course as edit-selected while leaving checked untouched.